The history page listens for "refresh_history_data" through an unclear helper, `b_2.a(...).e(...)`. Other screens are moving their event traffic to LiveEventBus. This page should subscribe through LiveEventBus as well. Otherwise it may miss refresh events that its new senders post there.

Right now HistoryPageFragment subscribes to "refresh_history_data" with `b_2.a("refresh_history_data").e(this)`. When the event arrives, it resets `page` to 1, clears `time`, and reloads. Several other screens are being switched to LiveEventBus in the same sweep, for both posting and observing. Examples are ChooseCalendarDialog, PersonalSetActivity, VideoChatActivity and WalletManageActivity. If this fragment keeps observing through `b_2` while whoever sends the refresh posts through LiveEventBus, the two sides would probably be on separate buses, and the refresh would silently never fire.

I'll replace the `f2.b_2` import with LiveEventBus and subscribe with `LiveEventBus.get<Any>("refresh_history_data").observe(this)`. I'm keeping the key string and the handler body unchanged, so the behaviour stays the same. The senders of this key still need a look to confirm they also post via LiveEventBus. A test should check one thing: a post on "refresh_history_data" while the fragment is active resets `page` to 1 and clears the date filter.